On the Dining 360 page the first panorama never appears, and the loading spinner keeps spinning. Loading the view throws while it is being built on a background thread, so the screen stays stuck on the loader. The first view should show and the loader should hide once it is ready.

Right now this helper builds a panorama from the bitmap and then works on views directly. It pushes pitch and yaw into the current scene's camera, reads roll back, hands the panorama to the controller with I, sets the orientation with S, and hides the loader through setLoaderVisible. Its callers run it off the main thread. The scene and the loader are views, so touching them from a worker probably throws. The exception dies with the worker, and the loader is left visible.

I'll keep the panorama creation where it is, so that decoding the bitmap stays off the main thread. The camera update, the controller handoff and hiding the loader will all move into one activity.runOnUiThread block. Roll has to be read inside that block, after the camera takes the new pitch and yaw. It still falls back to 0 when there is no scene camera. Adding a separate post for each view call would let other main-thread work run between them, so one block is better.

The test should launch Dining360Activity with served answers and advance the main looper for a while. It then checks that loader_lottie ends up GONE.